The BelraVioModuleTest suite can hang. When an earlier test leaves a band worker thread blocked waiting, the helper that lets the band and the worker threads answer each other never returns, so the rest of the run stalls. The helper should keep the main-thread traffic flowing and always return, whatever state earlier tests left behind.

Today settle() loops 20 times over every looper from ShadowLooper.getAllLoopers(), idles each one whose thread is still alive, and then sleeps 5 ms. The trouble is the loopers owned by band workers. A worker left over from an earlier test can still be alive but stuck waiting. Calling idle on its looper then waits for that thread to run its queue, which it never does, so the call never comes back. The alive check does not help, because a blocked thread is still alive.

The band answers on the main looper, so that is the only one settle() needs to turn. The worker threads run on their own in real time, and the sleep between passes gives them room. I will idle only Looper.getMainLooper() and drop the ShadowLooper import. Without the other loopers there is less work in each pass, so I raise the count from 20 to 40 to give the workers enough real time to answer. The comment should say why only the main looper is idled. A test should check that the band's round trips still complete even after a previous test leaves a worker blocked.